The two sendFailure overloads in SamsungPassAccountOperation take their error code as a parameter named just "e". That reads like an exception and hides that it is an int error code. Readers of these methods and IDE hints should see clearly what the value means, with no change in behaviour.

Both sendFailure methods name their int argument "e". The one-argument version passes it as the payload of an EVENT_OPERATION_FAIL message on the event handler. The two-argument version first writes extraNa plus " error: " plus the value to DropBox when extraNa is not empty, then hands off to the one-argument version. In Java code "e" usually means a caught exception. Subclasses call these from doOperation, so a reader could easily take the argument for a Throwable when it is really a numeric failure code.

The fix is a rename to errorCode in both overloads and in every place the methods use the value. The signatures keep the same types, so callers need no changes. The DropBox text stays exactly the same, and so do the message the handler gets and the empty-extraNa check. There is no new behaviour to test. Existing checks that the fail message carries the given code and that the DropBox text is right should still pass.